The multi-template print preview screen does not build. Its template-list callback and template-picker listener reach into the activity for the picture-key and template-id maps, the name list, the user and basket values and the download-then-print method, but those are private or referred to by names that don't exist. Template loading and selection should compile and work again.

Today `PrinterMultiPreviewActivity` keeps `templateId`, `picKeyByName`, `templateIdByName`, `templateNames`, `userId` and `basketNum` private, and `logCaller` is private too. The two helpers in the same package, `MultiPreviewTemplatesCallback` and `MultiPreviewWheelListener`, fill and read those fields directly. They also call the download method with the selected template's URL. Those helpers currently use `nameToId`, `idToName`, `logMethod` and `getActivity()`, which don't match the activity. So I am pointing them at the real names and `getSelf()`, and dropping `private` on the fields and method they touch. The single-template `PrinterPreviewActivity` has unclear calls such as `l.a(...)` and support-library calls like `c.b`/`b.a`. These need the normal `Glide.with().load().into()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and its template maps can lose `private` as well.

I could add getters and setters, or make the helpers inner classes. But the helpers already assign `activity.templateId` directly, so package-private access is the smallest consistent fix. `previewReady` and `pending` stay private. `lastCompanyId`, `tvPrintStyle1` and `ivEffectPicture` are also read by the helpers, and their visibility still needs a look. A test should check two things. First, a default label sets `templateId` and calls `logCaller` with a URL containing that id. Second, a wheel selection loads `picKeyByName`'s key and passes `templateIdByName`'s id into the URL.